The app's generic action dispatchers still carry HTTP/2 connection work: reporting stream listener failures, merging peer settings and adjusting stream windows, notifying the connection listener, sending resets and pings. That protocol logic sits among unrelated UI and shopping-cart actions, keyed by bare integers, so it is hard to find, reason about and test, and the files pull in networking imports they otherwise have no use for. The dispatchers should handle only app-level actions, with connection behaviour no longer routed through them. Every existing UI action must behave exactly as before.

Today `ActionDispatcher.invoke` switches on `kind`, and kinds 0, 1 and 2 are HTTP/2 connection tasks. Kind 0 calls the connection listener for a new stream and, on an `IOException`, logs it and closes the stream with `PROTOCOL_ERROR`, dropping any error from that close. Kind 1 applies peer settings: under `connection.x` and then `connection`, it merges the peer values over a copy of the current settings, computes the change in `a()`, collects open streams only when that change is nonzero, stores the merged settings, queues a kind 2 dispatcher for the listener, then writes the settings through `x.a`, closing the connection with `PROTOCOL_ERROR` if that fails. After both locks are released it adds the delta to each stream's `f` and wakes waiters only on growth. Kind 2 hands the merged settings to the listener. `IndexedTask` case 0 and `SwitchTask` case 0 hold the matching reset and ping writes.

None of this belongs in a dispatcher whose other branches start activities, show voucher popups or handle responses. The integer keys hide which casts each branch expects, and the file carries imports like `Ea.r_2`, `Ea.z_2`, `Ea.D_2` and `Ea.b_2` solely for these branches. I plan to delete the three branches and the two case-0 entries outright instead of keeping stub branches that forward elsewhere; a forwarding stub would keep the integer-keyed coupling alive, and what I want is for the dispatcher to know nothing about connections.

The fall-through is the edge I have to watch. After this, any kind outside 3..28 in `ActionDispatcher` lands in the shopping-cart branch, any caseIndex other than listed ones in `IndexedTask` lands in the voucher-popup branch, and `SwitchTask` case 0 lands in the `GoodsPhView` case. A leftover caller that still builds `ActionDispatcher(0, …)`, `ActionDispatcher(1, …)`, `IndexedTask(…, 0)` or `SwitchTask(…, 0)` would not fail loudly at the call site; it would throw `ClassCastException` inside an unrelated branch. The kind 2 construction lives inside branch 1 itself, so it goes away with it, but I still need to search for every other construction of these kinds and cases and change each caller. Whatever code ends up doing this work must keep the `x`-then-connection lock order and the release-locks-before-notifying-streams order, or it risks deadlock or lost wakeups.

I also update the comments to match: the `ActionDispatcher` comment becomes "outside 3..28", the `IndexedTask` doc no longer mentions stream ids, and the `SwitchTask` doc lists 0 among the unlisted values. Several bridge files drop imports that are no longer used. In `SwitchTask`, case 13 also changes from `fetchHotWords` to `loadChatHistory` on `DeepSearchHotWordsFragment`'s view model; that is a behavioural change rather than cleanup, so it needs its own check that `loadChatHistory` exists there and is the intended call.

The remaining branches of all three classes must keep their current bodies, so I leave kinds 3 through 28 and the other cases untouched apart from the comment and that one case-13 call.

A test should show that kind 3 and the other app kinds still run their existing actions, and that a kind-0 `ActionDispatcher`, like other out-of-range kinds, now takes the shopping-cart branch, so any leftover caller shows up as a cast failure rather than a silent no-op. Wherever the settings handling lives afterwards, its tests should cover merging peer values over old ones, a positive delta that grows `f` and wakes waiters, a negative delta that only lowers `f`, a zero delta or no open streams touching nothing, and a failed settings write closing the connection with `PROTOCOL_ERROR`.